Our ViewModels turn derived flows into StateFlows through a helper called as asStateFlow(flow, initial). The whole map/combine chain ends up wrapped in parentheses, with the initial value dangling after the closing brace far from where the call starts. That is hard to read and review. I want these declarations to read as one left-to-right chain, with no change in behaviour.

In SettingsDonationViewModel, isFetching, isDonationSwitchChecked and hasNotSavedChanges each pass a flow built with map or filterNotNull().map into asStateFlow along with an initial value: false, null and false. For the two multi-line ones, the starting value sits after "}," at the end of a long lambda, so it is easy to miss. The same pattern appears in the finance webview, last-visited, personalisation, passivate-account and address-info ViewModels. I want the helper callable as an extension on the upstream flow, so each declaration becomes "flow chain, then .asStateFlow(initial)". The helper's definition changes alongside this. It probably still relies on the ViewModel's scope, so it likely needs to stay a member or receiver-scoped extension rather than a top-level one.

A name clash is the edge case to check. The same class also calls _donationList.asStateFlow() with no argument, which is kotlinx's read-only view of a MutableStateFlow. The new form always takes an initial value, so overload resolution should keep the two apart. I need to confirm that no call site silently switches to the other overload. The initial values and lambda bodies stay exactly as they are. Tests should pin down that each derived StateFlow still starts with its given initial value: false for isFetching, null for isDonationSwitchChecked, false for hasNotSavedChanges. They should also check that each one then reflects the mapped list once it arrives.